The game screen builds its number displays and hit effects with bare numeric arguments: a 0 for the digit style, a (byte)1 for centred alignment, and 0 or 1 to choose between the explosion and the blood splash when the car hits something. A reader cannot tell what these values mean without opening the number and effect classes, and a wrong digit is easy to slip in unnoticed. I want every such call to say plainly which style, alignment or effect it asks for. What the player sees must stay exactly the same.

The GameEngine screen creates several ActorNum displays. These are the running score, the sprint and invincibility counters under their buttons, the relive counter in the relive panel, and the high score and current score in the mid-game menu. Each one passes a literal 0 as the first argument. The counters also pass (byte)1 as an alignment argument before the position. Collision handling creates a GameEffect with a literal 1 when the invincible car rams another car, and with a literal 0 on a normal crash. The code works, but nothing at the call site says that 0 is a digit style, that 1 means centred, or that 0 is the explosion and 1 is the blood splash.

The class already implements GameConstant, so the obvious fix is to give these values names there. I plan NUMBER_STYLE_0 for the digit style, NUMBER_CENTER for the alignment, and EFFECT_BOOM and EFFECT_BLOOD for the two effect kinds, and then use them at every call site. Another option is to add ActorNum factory methods or an enum for effect kinds. That would change constructor signatures across the project for what is only a readability fix. Plain constants on the interface the classes already share are the smallest change with no behaviour change.

The values must match the literals exactly. The style is 0 and the alignment is 1. The explosion is 0, used on the normal crash. The blood splash is 1, used on the invincible hit. If I mix up the two effect names, the invincible ram would show an explosion and a real crash would show blood, and nothing would fail to compile. NUMBER_CENTER also has to be declared as a byte, not an int. The existing call passes (byte)1, so that parameter is probably declared byte. Java does not narrow an int constant to a byte when passing a method argument, so an int constant would either fail to compile or bind to a different overload. The arities differ here, with six or seven arguments plus the optional boolean, so overload confusion is unlikely. Even so, a byte declaration keeps the argument types identical.

The same style literal turns up outside this screen. MyGameCanvas builds the FPS counter with a 0 style. GameEffect.reduceHp builds the floating HP number the same way. Both implement GameConstant, so they should switch to the style constant at the same time, or the idea is only half applied. Other ActorNum or GameEffect constructions elsewhere in the project probably use the same literals. Those still need a look, but missing one only costs readability, not correctness.

I am not touching anything else on these lines. The positions, layer indices, GameLayer targets and the trailing false that keeps the relive and menu numbers out of the stage all stay as they are. The 1000, 100 and 10000 values are layer indices and are out of scope here. The 30-frame relive delay and the single-kill-per-frame rule in the invincible branch are also unchanged.

There is no logic to test, so the checks should pin down the values and the appearance. A small assertion that NUMBER_STYLE_0 is 0, NUMBER_CENTER is 1 and of byte type, EFFECT_BOOM is 0 and EFFECT_BLOOD is 1 would catch a later edit that silently changes what the screen draws. A manual run should confirm four things. The score and menu numbers look the same. The sprint, invincibility and relive counters are still centred. A normal crash still shows the explosion. An invincible ram still shows the blood splash.